The generated view-state classes declare `startActivities` and other forwarded commands with nullable or variance-qualified types. These no longer match the view interfaces' non-null `Array<Intent>` signatures. The overrides and their queued commands should use the interfaces' exact types so the states compile and stay consistent across screens.

In `IDslScreen$$State`, `startActivities` takes `Array<out Intent>`. So does the `StartActivitiesCommand` it builds, and that command later calls `view.startActivities(intents)` on the attached screen. Kotlin arrays are invariant. If the `IDslScreen` contract is probably plain `Array<Intent>`, the `out` projection makes the override's signature differ from the interface's. It also means the stored projected array can't be handed back to a method expecting `Array<Intent>`. Sibling state classes carry the same kind of drift, such as `Array<Intent?>`, `Array<Intent>?`, and nullable `String?` and `AppAnalytics.EVENT?` parameters. So the right fix is to match the interface exactly, not to widen each class separately.

I change both the override and the command's constructor property to `Array<Intent>`. The parameter name and the `OneExecutionStateStrategy` tag stay as they are. The doc comment about the array being held by reference remains true, because no copy is made. Callers that pass a covariant array type probably need a check. A compile of every `$$State` class against its interface is the main test. It is also worth pinning that a command queued while detached replays the same array once on attach.